When several instrumentations run together in an Ensemble, each one gets the combined router context back in routerActorCompleted, not the context it returned itself from routerActorReceived. Each member should get its own context back, so that per-member router tracing works, and a test should confirm that router completion is reported.

Ensemble.routerActorReceived collects one context from each member. When none of them gives a non-null context, it returns a single EMPTY_CONTEXT and not an array. routerActorCompleted then passes that combined ctx unchanged to every member. A member that expects the object it produced gets an array, or the empty marker, instead. The javadoc on routerActorReceived even states this pass-through. Other completion hooks in the Ensemble probably already split the context with getContexts, so I'll use getContexts here as well and index by member. That also covers the EMPTY_CONTEXT case, which getContexts expands. I'll fix the comment to match.

The parameter is named "envelope" in the abstract ActorInstrumentation and in EmptyActorInstrumentation and EmptyRemoteInstrumentation, which is misleading. I'll rename it to "context" in all three. The instrumentation test should expect "routerActorCompleted router @ id=6 @" right after routerActorReceived. That pins down that completion fires, in order, with the context the instrumentation handed out.